The settings screen's CUENTA section is currently three plain rows: the user's name with no session detail, "Cambiar perfil", and the tour replay. The hub is meant to show this section as a single card, as the first commit's account card does, covering the user, the session, "Cambiar perfil" and the replay of the onboarding tour, with the same icons and look as the other cards. Make CUENTA render as that card, keeping the existing behaviour: "Cambiar perfil" opens the profiles route and the tour replay starts the onboarding tour. This keeps the interim settings route in line with the hub it stands in for.

Today SettingsRoute builds CUENTA out of three SettingsRow calls. The first shows "Usuario" with the user string and no action. The second, "Cambiar perfil", sets route.value to "profiles". The third, "Ver recorrido de ARCAYN", calls OnboardingTour.start(). The doc comment above the function says CUENTA comes from ScreenComposableLambda's default kind, and it lists ScreenComposableLambda as still pending. In practice, though, the hub's account card is ScreenComposableLambda kind 9, and that kind also shows the session.

The plan is to use that card directly rather than imitating it with rows. I'll build ScreenComposableLambda(user, a Callback that sets the route to "profiles", a Callback that starts the tour, 9) and remember it so recompositions reuse the same instance and the same callbacks. Then I'll invoke it through LambdaFactory.rememberLambda with the current composer, the way other cards in this file are invoked. I'll wrap it in a full-width Surface with the medium shape and the surfaceVariant colour, plus a Column, so it sits like a card among the SettingsSection headers. Adding a "session" row to the existing SettingsRow approach would drift from the card's layout and icons, so reusing the real lambda is cleaner. The doc comment needs rewording. It should say kind 9 covers the user, the session, "Cambiar perfil" and the tour replay, and it should list ScreenComposableLambda among the cards already in the build next to LiveTvSettingsLambda, AppSettingsLambda and ActionBarLambda.

Making that kind actually run needs support elsewhere. ScreenComposableLambda moves into the build with its Compose imports, and its calls are fixed: shouldExecute with its arguments in the right order, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, and a MeasurePolicy from a spaced column. ComposeSpecs needs resolveSpec and resolveBrush under the names the lambda calls. The icons need to exist: the Rounded.Person vector for "Usuario", and a backing field for SwitchAccount for "Cambiar perfil". I still need to check that nothing else relied on the default kind's layout, and that the rememberLambda key I pass doesn't collide with any other card in this file.

A test should pin down three things. CUENTA renders the user string and the session inside one card. Tapping "Cambiar perfil" sets the route to "profiles". Tapping the tour entry starts OnboardingTour. It should also check that a recomposition, for example after changing the player mode, keeps the same card and doesn't emit duplicate rows. The parental control section should still follow CUENTA directly.